A setting switch that starts in the on position does not move its knob back to the left when it is turned off. The knob stays at the right, so the control looks on while the setting is off. Switches must show their real state however they were created. Separately, the camera settings panel should show the Instagram hashtag, and a test should keep both behaviours from breaking.

In the SettingSwitch constructor, the knob's starting place comes from a layout rule: ALIGN_PARENT_RIGHT when `on` is true and ALIGN_PARENT_LEFT otherwise. Later state changes move the knob only with translationX. The off state probably sets translationX to zero and the on state to the track width minus the knob width, both measured from the left. A switch created on is already aligned right, so setting translationX to zero leaves the knob on the right. I could make the state-change code check which rule is in use, but that puts two reference points into every move. I prefer one: always align the knob left, and in the constructor, when `on` is true, set translationX to buttonLayoutSize.width minus buttonCircleSize.width. Then the starting position and every later move use the same number. I still need to check that the on-state translation used in changeEnableStateWithAnimate is that same width difference.

The test builds a switch that starts on and gives it an exact measure and layout from its own layout params. It turns the switch off without animation, waits a moment, and asserts that the knob's left plus its translationX is about zero. Checking the sum catches both layout and translation errors. Next to it, I add a test that opens camera settings and looks for a TextView whose text is longer than one character and starts with '#'. That pins down that the hashtag is shown.